The network layer that sends requests to the game server marks each response with a state: waiting, ready or error. The class already defines named values for those states, but the request and parsing code writes bare numbers like 1 and 3 into DataResponse.state. The doc comment even warns that the named values must never be renumbered because of those literals. Anyone reading or changing the code has to translate the numbers in their head, and the constants and the literals can drift apart silently. The states should be expressed in one place and read the same everywhere, with behaviour unchanged.

Today DataHandler declares STATE_NOTHING as 0 and STATE_WAITING as 1, plus ready and error states that the comments identify as 2 and 3. None of the logic uses them. Both getResponse overloads start by setting dr.state to 1. Every failure path sets it to 3. That covers the UnsupportedEncodingException from building the entity, the ClientProtocolException and IOException from executing the post, the error_check hit on the body, the empty page argument, and the empty or missing body in the page-only overload. The parsing block for each TYPE_ constant except TYPE_STRING does the same thing: a failed Integer.parseInt, Double.parseDouble, split or Boolean.parseBoolean drops into a catch that sets the state to 3.

The constants and the literals are two separate descriptions of the same values, and only a comment ties them together. That comment tells future maintainers not to renumber the constants, which is backwards. The constant should be the single source, and the code should follow it. The comment on the domain/address overload also names "ready (2) or error (3)" by number, so it carries the same coupling.

I'm going to replace every literal with STATE_WAITING or STATE_ERROR. The doc comment will then just say these are the values DataResponse.state takes, and the inline comment will say "ready or error" without numbers. I considered turning the states into an enum on DataResponse. But state is an int field that callers elsewhere probably compare against these constants or against raw numbers. Changing its type would spread well beyond this file and isn't needed to remove the coupling. Keeping the int and reusing the existing public finals keeps the values identical, so callers see no difference.

The values don't move, so behaviour stays exactly the same. The quirks remain as they are. The ClientProtocolException path in the page overload still leaves info empty. error_check still matches anywhere in the body. The NullPointerException branches still return null rather than a response. The constants are instance fields rather than static, which is slightly odd, but using them from instance methods works. I need to catch every assignment, including the single-line if/else forms and the parse catches. One missed 3 would leave the old coupling half in place. I'll search the file for "state =" followed by a digit afterwards to confirm none remain.

Other files are getting the same treatment: achievement types passed to ScrollBox.initialize, MotionEvent action codes, the view type switch, SharedPreferences modes and settings keys. Callers of getResponse that check dr.state against literal 2 or 3 should also move to the constants. That still needs a look across the project, since this class can't enforce it.

A test should pin the numeric outcomes. An empty page gives STATE_ERROR. An unparseable integer with TYPE_INTEGER gives STATE_ERROR. A freshly created response in getResponse starts at STATE_WAITING. It should also assert that STATE_WAITING and STATE_ERROR still equal 1 and 3, so any external code comparing raw numbers keeps working.